The instant-data stub parsing in Win32ItemStubControl hardcodes the reparse GUID buffer header size as the literal 24, both in the length check and in the payload offset. Replace the magic number with the shared named header-size value so both uses stay consistent and self-documenting.

Right now the method throws an EOFException with the "eof.reparse.data" message when length is under 24. It then copies the bytes from offset 24 up to length into InstantDataStubInfoParser. The 24 is the tag, length, reserved and GUID header of a reparse GUID data buffer, and the two uses are independent literals. If one of them were ever edited alone, the bounds check and the slice start would disagree. The comments explain the number, but the code does not. ReparseData is the natural owner of reparse buffer layout facts, so I'll reference its REPARSE_GUID_DATA_BUFFER_HEADER_SIZE in both places. I should confirm it exists there and equals 24. If it is missing, I'll define it in ReparseData.

Behavior is meant to stay identical. A length just below the header size still throws, and a length exactly equal to it yields an empty payload slice that is handed to the parser. A test should pin both boundaries, plus a normal stub whose payload starts right after the header.